The camera screen's code is harder to read than it should be. The two editor-button click handlers wrap their bodies in pointless extra brace blocks. The photo-saving callback builds a second File for the same path and "renames" the photo onto itself. It also wraps the saved-URI assignment in a bare block. The flash and camera-switch toggles copy each result through a throwaway local. I want this tidied so the intent is obvious and future edits don't trip over dead steps, with no change at all to what the user sees or to how photos are saved and opened.

Today the two click listeners, one passing "dslreditor" and one passing "pipeditor" to CropImageActivity, each read lastPhotoUri and then open an anonymous brace block. Inside it they notify the content resolver and decode the bitmap into ConnectivityHelper.sharedBitmap, start the crop activity and dismiss the dialog. They dismiss the dialog once more after the try/catch. The block has no purpose. Nothing declared in it needs limiting, since cr and intent are not reused later in the method. So I can flatten the body one level and keep every statement in the same order.

The save path is the odd one. It creates renamedFile as new File(photoDirectory, newPictureName), then picture from exactly the same arguments, then calls picture.renameTo(renamedFile). Both objects point at the same path, so the rename is at best a no-op. At that point the decoded bitmap has not been written yet, so the file probably does not exist and the call just fails quietly. Either way nothing on disk changes. I'll drop renamedFile and the renameTo call and keep picture, which the later ImageLoader load and the write step already use. The savedFileUri and lastPhotoUri assignments after the early return also sit in a bare block. Flattening them does not change when they run: they still run only when the save gets past that return.

For the toggles, toggleFlash() and toggleFacing() return an int that is stored in a local, copied into flashMode or cameraFacing, and then passed to updateFlashIcon or updateSwitchIcon. I'll assign the return value straight to the field and pass the field. The value is the same and is computed once, so the icon still follows the value cameraView returns, as the existing comments say. I'll leave those comments alone.

I considered going further by pulling the two near-identical click handlers into one shared helper that takes the extra key. That would be a real structural change, and I want this to be a pure readability pass that is easy to review. So I'm keeping two handlers and only removing nesting. For the same reason I'm not touching the second dialog.dismiss() after the catch. The existing comment explains it closes the dialog when loading fails, and a repeat dismiss on a closed dialog has no effect. I'll move that comment along with the call so it stays next to it.

Edge cases to watch: a null lastPhotoUri or a failed decode still go down the same path as before. An exception from getBitmap or startActivity is logged under the "Camera" tag and the dialog is closed. notifyChange is still called before the try, as it is now, so any exception it throws behaves as before. In the save callback, the early return still skips setting lastPhotoUri. Nothing outside this class needs to change, because no signatures or fields are added or removed.

A test, or a manual check if there is no harness, should pin down a few things. After a capture, the file exists at the path built from storageRoot, appFolder, photoFolder and newPictureName. lastPhotoUri equals that file:// URI. Each editor button opens CropImageActivity with the right extra key and closes the dialog, including when decoding fails. Toggling flash and facing leaves flashMode and cameraFacing equal to what cameraView returned, with the icons matching.